Several methods use a generic local variable named `obj` where the value has a clearer meaning. In the string-list deserialization it is the list that was read, and in the reflective call helper it is the call's result. These should get descriptive names so the code reads clearly. Behaviour must not change.

In MessageOptionsV3, the string-list reader takes a single object from the ObjectInputStream into a local called `obj`. It throws BadParcelableException if that object is not a List. It walks the elements, letting nulls pass and rejecting anything that is not a String, and then casts the object and returns it. Every later use of `obj` treats it as the candidate list, so `list` names it better. In UIModeUtils.callMethod, `obj` holds either the value returned by callStaticObjectMethod or defValue when an exception occurs, so `result` fits there. Other files probably have the same pattern and need the same treatment.

This is a pure rename. I keep the instanceof checks, the exception messages, the null-passing rule and the unchecked cast exactly as they are, and I don't restructure the control flow. The renames must not shadow any field or parameter named `list` or `result` in those scopes, which I still need to check. Existing tests should pass unchanged. A useful test for the reader checks that a list containing nulls is accepted and that a non-String element or a non-List object is rejected.